The game canvas's loop thread misbehaves around stop, restart and exit. A redraw after stopGame, while the old loop is still sleeping or paused, can start a second loop, so two threads drive the same game. If the loop throws, exit can wait forever. A resume that lands just as the loop goes to pause can be missed, leaving it stuck. On exit with sound enabled, only some of the fifteen audio players are released, and only by dropping references, so the others keep their media resources. There should be one loop at a time, exit should always return, and every player should be freed.

The canvas starts its loop from the branch that sets isPlay and spawns a thread, which sets isRunning and calls gameMainRun. The other branch only calls notifyAll, probably to resume a paused loop. stopGame can end a loop that is still inside Thread.sleep or blocked in wait(). A redraw that arrives then finds isPlay cleared and starts a new thread while the old one is still alive. If gameMainRun throws, the catch clears isPlay and isPaused but leaves isRunning true. Exit probably waits for isRunning to fall, so it hangs. None of the flags are volatile, yet several threads read and write them, so a loop may never see a change. The pause path reads isPaused outside the lock and then calls wait() with no second check. A resume that notifies between those two steps is lost.

I'll make isPlay, isPaused, isExit and isRunning volatile. Before starting a new thread, I'll do what exit already does with the old loop: while isRunning is true, call notifyAll under the lock and sleep briefly, so the old loop wakes and finishes first. I could interrupt the old thread instead, but the field isn't kept and the loop swallows InterruptedException, so waking it fits the code better. The catch will also clear isRunning, so neither exit nor this new wait hangs after a throw. In the pause path I'll check isPaused again inside the synchronized block before wait(). That closes the lost-wakeup window without changing how the loop pauses.

For the players, the release code lists only bgSoundCommon, bgSoundSnake, candyBgSound, coinFall, toiig and spinDrag. It skips cowboyBgSound, birdsBgSound, weaponsBgSound, underworldBgSound, DiceRotationSound, FallingSound, UpSound, completed and youwon. I'll loop over all fifteen, and for each non-null one call dispose and then nullObjects. I still need to check that dispose really releases the MediaPlayer and copes with one that was never started. Release stays limited to the soundEnable case.

A test should subclass the canvas with a doMovements that records its thread and can be made to throw. It should draw, call stopGame, draw again, clear the recorded threads, wait, and assert that exactly one thread is stepping. Then, with sound enabled, it should collect all fifteen public AudioPlayer fields, make the step throw, run exit on a separate thread, and check that exit finishes and every MediaPlayer ends in the END state.